The Robolectric tests carry copy-pasted steps and some checks that do not prove what they claim. Both the new-post test and the new-comment test repeat the same "open the add dialog, press add with no text, expect the error toast and the dialog still open" sequence. The saved-post check reads the post back through the SDK, whose objects can hold unsaved local changes, so it may pass without the server having the data. The dislike check throws if the user record has no likes array yet. The start command also hand-rolls its own wait loop. Tests should check server state and share these steps.

Right now `addPostSavesItAndShowsItInNewAndMine` clicks `addPostButton`, idles the main looper, grabs the latest dialog, clicks `addButton` with an empty field, and asserts the "حدث خطأ" toast and that the same dialog is still showing. `addCommentShowsItLastAndCountsIt` in the post activity test does the same steps against `addCommentButton`. I'll move that sequence into `AppTest` as a static helper. It takes the button, runs the checks, and returns the dialog so each test can go on typing real text. Its assertions stay the same, so the empty-text case is still pinned in both places. `AppTest` then needs the `Dialog`, `ShadowDialog`, `ShadowToast`, `assertEquals` and `assertSame` imports, and the two tests drop the ones they no longer use.

The saved-post assertions have a weaker problem. `ParseQuery...getFirst()` returns a `ParseObject`, and `AppTest` already notes that SDK objects keep unsaved changes. So `getString("name")` or `getParseUser("user")` could reflect local state rather than what the backend stored. I'll use the query only to find the object id, then read the row with `onServer("Post", id)`, which goes past the SDK. On that JSON the user is a pointer, so I compare `getJSONObject("user").getString("objectId")` to the current user's id. The counts read with `getInt` as before. The final check, that no post exists whose text is only the hashtag, stays as it is.

In the dislike test, `onServer("_User", user).getJSONArray("likes")` throws if the field is absent. That is likely after a user dislikes a post they never liked, so the `assertFalse` would error instead of passing. The same applies to `dislikes` inside `waitFor` before the first dislike lands. Using `opt` wrapped in `String.valueOf` turns a missing field into the text "null". That simply doesn't contain the post id, so waiting keeps polling and the negative check passes correctly. A present array still stringifies and is searched for the id as before.

`HASHTAG` lives in `AppTest` as a public constant, but it is probably used only by the main activity test. I'll move it there as a private constant; the other subclasses should get a quick check that none still refer to it. `StartApp` has its own loop that idles the looper and sleeps 50 ms at a time for 5000 ms. Replacing it with `waitFor` on a deadline condition reuses the shared waiting. That assumes `waitFor` idles the main looper while polling, which I should confirm, and whether it caps its own wait below 5000 ms also needs a look.

The behaviour to pin down is this. The empty-text attempt shows the error and leaves the dialog open, for both posts and comments. The stored post has name "مجهول", points to the current user, and has zero counts, as read from the server. The user's dislikes gain the post id while likes lack it, even when likes was never set.